When the example host calls a bridge method that takes no promise, the printed result says "pending" forever. That looks like a hang, and the host cannot tell these calls apart from real unsettled promises. Void-style calls should read as finished, and the host should be able to know which calls will never settle.

Today `call` hands back a `Result` for every method. Its `toString` reports "pending" until `settled` is set. For a method whose parameters include no `Promise`, nothing ever resolves or rejects that `Result`, so it stays "pending" for good. The host script wants to keep unsettled results and print them once they settle. Without a way to tell the two kinds apart, it would hold every no-promise call in its list forever.

I'll add a public `noPromise` flag that starts true. While building the argument array, I clear it in the same branch that passes `result` for a `Promise.class` parameter. `toString` checks the flag first and prints "done". The flag has to be public because the host reads it next to `settled` and only queues calls that are neither settled nor promise-less. A test should check that a void method prints "done", and that a promise method still shows pending, then resolved or rejected.